The work information screen under basic profile data is hard to read and maintain. Its network calls, analytics calls and session handling use cryptic one- or two-letter types and methods, so nobody can tell at a glance what builds a request, what handles a response, what logs a page view or what sends the user back to login. Other screens are being moved to the readable Volley and analytics APIs and the app's current login and logout calls. This screen should match them and behave exactly as it does today.

Right now this activity imports `com.a.a.a.n`, `com.a.a.p`, `com.a.a.u` and `com.b.a.a_2`, and the names are unclear. Both `loadWorkInfo` and `submitWorkInfo` build an `n` from a URL, a JSON body and two anonymous callbacks. One is a `p.b_2<JSONObject>` whose `a(JSONObject)` parses the reply. The other is a `p.a_2` whose `a(u error)` dismisses the loading dialog and shows the network-exception toast. The request is tagged with `jsonRequest.a(this)`. Before it is built, `RequestManager.get(this).cancel(this)` runs, and `RequestManager.get(this).add(...)` queues it. Analytics go through `a_2.a`, with three arguments in `onResume` for the page and four in the click handlers for events.

I want every one of these in the readable form the sibling screens now use. The request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>` implementing `onResponse` and a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. The tag is set with `setTag(this)`. Going through the request manager means `RequestManager.getInstance(this).cancelAll(this)` and `addRequest`. Page views go to `EventTracker.trackPage` and clicks to `EventTracker.trackEvent`. That split mirrors the three- and four-argument calls, so I can map each call site by its argument count instead of guessing. I am renaming, not rewriting. The URLs, log lines, toasts and `DialogUtils.dismissLoading()` calls stay as they are.

I must keep the order. The comments in both methods say the cancel runs before the new request is built and added. That keeps the fresh request out of the set that gets cancelled, and a second tap still drops any earlier in-flight request tagged with this activity. I keep cancel, construct, `setTag(this)`, add, in that order, and I keep the tag as `this` rather than `context`. Another screen uses `context`, but this one uses the activity.

The session handling in the load callback changes too. When the status message contains "请登录" or the code is -100, it calls `app.reLogin` with a `TwoWayListener`. `onAccept` reruns `loadWorkInfo()` and `onReject` calls `app.goLogin(context)`. The -1 branch shows a toast and calls `app.goLogin(context)` directly. These become `app.autoLogin` and `app.logout(context)`. One thing needs a check: another screen calls `logout(context, 1)` with a second argument. I need to confirm that the application class has a one-argument overload, or a default, that acts like the old `goLogin` did, clearing the session and going to login. Otherwise I would be changing the behaviour while claiming only to rename.

Other places have to change as well. The imports need updating. Anything else in the project that still calls `RequestManager.get`, `reLogin` or `goLogin` probably has to move over at the same time, so the old entry points can go. The click handlers in `myOnclick`, for the company-join-time picker and the commit button, need the event call too. Their comments about wheel indexes and the `workInfo` null guard describe logic I am leaving alone.

A test should fix the behaviour, not the names. Calling `loadWorkInfo` twice should leave only the second request queued, and that request should carry the activity as its tag. A login-required reply, either the "请登录" text or code -100, should invoke auto-login, and accepting should issue the load again. A -1 reply should toast the message and log out. An error callback should dismiss the loading dialog and show the net-exception string. `onResume` should record exactly one page view with the same screen name and title as before.